The background audio player service plays an article's audio, but nothing outside it can tell what is happening. Pages and the floating audio window cannot show a play or pause state that stays current. They don't learn when playback ends, and after rebinding they can't find out which article is playing. We want the service to tell listeners whenever playback starts, pauses, resumes or stops, and when the track finishes. It should also keep track of the article being played and let bound clients ask whether audio is playing and which article it is.

Today AbsAudioPlayService takes an "Action" extra. It starts a MediaPlayer for "url" on play, pauses, resumes or releases it, and tracks a `playing` flag. The binder exposes the service and the url. The completion listener clears `playing`, but nothing is sent out. So a page's play button or the floating window only changes if it polls, and nobody knows which article the url belongs to. A receiver, AudioVodBroadcast, is being added on the page side. It dispatches on "toggle_vod_audio", "AudioVodComplete", and also a position action and a seek action. The service has to emit at least the first two, with the action names spelled exactly the same.

I'll add one helper, sendState(action), that puts the current `playing` value into an "isPlay" extra and calls sendBroadcast. It fires "toggle_vod_audio" in four places: in the prepared listener after start, in pause and resume once the flag has flipped, and in stop. The completion listener clears `playing` and then sends "AudioVodComplete". A broadcast fits better than a callback on the binder because the receiver is already built around intents, and several pages plus the floating window may listen at once without binding. For state queries I'll add isPlay() and getCurrentPlayData() to AudioPlayBinder. I'll also store the ArticleItem parcelable from the "data" extra when an ACTION_PLAY intent arrives, so a newly bound page can recover which article is playing.

On stop, the toggle should only go out if something was actually playing. Otherwise every stop, including the one in play()'s exception path, would tell listeners it paused when they never saw it start. So I capture `wasPlaying` before releasing. The completion path sends only the complete action, not a toggle. pause and resume are already guarded on `playing`, so repeated calls broadcast nothing. The receiver also handles position and seek actions, but this service has no seek support, so I'm not emitting those here. Where they should come from still needs a look.

Tests should check the following. Prepare, pause and resume each produce exactly one "toggle_vod_audio" with the matching "isPlay" value. Stopping while idle produces nothing. Completion produces "AudioVodComplete" with isPlay false. After a play intent, getCurrentPlayData() returns the parcelled article.